In the headman quest handling, some local variable names no longer match what they hold, and that makes the lamp logic harder to read and review. The running total of items in slots 1–3 is named as if it counted bags, but it is compared against the number of lamps required. The value taken from the squared distance to the farthest POI, and the radius computed from it, also have names that hide what they mean. The wanted outcome is names that say what each value is, with behaviour left exactly as it is.

Right now the handler sums the stack counts of slots 1 through 3 into `totalBags`. It compares that sum with `required`, which is the cluster count plus one bell lamp, and sends `message.pzc.headman.need_lamps` with the shortfall. The comment on `required` and the message key talk about lamps, so the name "bags" misleads. I'll rename it `totalLamps`. The comment saying item types aren't checked stays true, and I won't change that behaviour here.

In the per-cluster loop, `farthest` collects the maximum of `spot.m_123331_(poi)`. The comment describes that value as distSqr, and the code passes it through `Math.sqrt`. So the accumulator holds a squared distance, and calling it `farthest` invites someone to use it as a plain distance later. I'll call it `farthestSqr`. The value computed from it is not a distance either. It is the lamp's radius: ceil of the square root plus 10, clamped to 32..48, and then passed to `VillageLampData.register`. So `dist` becomes `radius`. I considered converting to a real distance earlier and dropping the sqrt, but that changes more than is needed. Naming the squared value for what it is keeps the arithmetic identical.

This is a pure rename of locals. Nothing outside the method refers to them, so no other code needs to change. There are no edge cases beyond making sure every use is renamed, so that none still points at the old name or shadows something else. A test would still pin down the existing behaviour. The missing-lamp message should carry `required - totalLamps`, for example 1 when 4 are required and 3 are present. The radius should follow the commented examples: distSqr 400 gives 32, 900 gives 40, and 1600 gives 48.